The setter for the "allow QUA override" flag takes a parameter named addQAEnv, apparently copied from the neighbouring add-QA-environment setter. This misleads anyone reading the code, IDE hints or generated docs into thinking it controls a different setting. The parameter name should match what the method sets.

setAlwQUAOvr sends opcode 1146 with a boolean and returns the token. Its getter, getAlwQUAOvr, reads opcode 1145. The boolean parameter is named addQAEnv, the same name used by setAddQAEnv just above, so this is almost certainly a copy-paste leftover. Behaviour is correct: the value passed in is what gets sent. Only the name is wrong, and it suggests the method toggles the QA environment instead of the QUA override. I'm renaming it to alwQUAOvr, matching the method name, and updating its single use in the add(...) call.

Java parameter names are not part of the signature, so callers and any interface this implements are unaffected. It still needs a look at whether an interface declares the same parameter name or javadoc mentions it. Related files have the same kind of slip (getDeveloperEnvByID, getPartByFileName), so I'm fixing those names too. No behavioural test is needed beyond confirming the setter still sends the given value with opcode 1146.